When a caller disposes a request from `RetrofitHelper.request` while the network call is still running, the resulting failure (for example an interrupt or cancellation) goes to RxJava's global error handler, which can crash the app or flood logs. After disposal, a cancelled request should end quietly.

Today `request` wraps `call(path, body, callback)` in `Observable.fromCallable`, subscribes on the io scheduler and observes on the main thread. If the subscriber disposes while the blocking call is in flight, the io thread is probably interrupted and `call` throws. `fromCallable` has nowhere to deliver that error once it is disposed, so it routes it to `RxJavaPlugins.onError`. Unless a global handler is installed, that can bring down the app.

I'll switch to `Observable.create` and catch the throwable myself, passing it to `emitter.tryOnError`. That delivers the error when the emitter is still live, and drops it when disposed, instead of forwarding it to the plugin. `onNext` and `onComplete` already do nothing once disposed. A global handler would hide real bugs elsewhere, so a local fix is better. Tests should check that a live failure still reaches `onError`, and that disposing mid-call triggers neither `onError` nor the global handler.